Response handling across activities and fragments checks for success by comparing the parsed response code to the literal 200. The value is scattered through many screens and is easy to mistype or miss if it changes. Success checks should share one definition from the base response type.

In this comment fragment, the page-loading handler parses the result into a NBaseResponseSubListBean of CxczCommentEvaluateBean and compares baseResponseBean.code to 200. The same hard-coded comparison appears in the restaurant comment and commodity fragments, the order manage and refund fragments, and the supermarket, restaurant, refund-detail and order-pay activities. I want every one of them to read the success value from NBaseResponseBean.RESULT_CODE_OK. That constant probably belongs on the base class, and I need to confirm it exists there and holds 200.

I put the constant on NBaseResponseBean and not on each subclass such as NBaseResponseSubListBean. That way one definition covers the sub-list, list and single beans alike, and each file just imports NBaseResponseBean. Behaviour must not change. Page 1 still clears the list, later pages still append, and a non-OK code still leaves the list untouched. A test should pin down that a code of 200 fills or clears the list, and that any other code does not.